On the place screen, picking a city from the title's city list loads that city's areas while a waiting dialog shows. Two cases are not covered today. When the server has no areas for the chosen city, the wait should end on an empty list and the app should not keep asking. When the server cannot be reached, the user should see the usual failure toast, and the dialog should close. Otherwise the screen can hang behind a dialog that never goes away. Both cases need to hold, and a test should guard them.

The existing place test opens the location screen from the feed and waits for Beijing's two areas. It then taps the title, takes the started intent to CityInfoActivity, builds that activity, clicks a city in its list and hands the result back to the location screen. That walk through the city list is the flow I want to run again for other cities. So I'm pulling it into a small helper, pickCity, which takes the location activity and a city name. It scans the adapter for the item whose getDisplayInfo matches, clicks that row, and calls receiveResult with CityInfoActivity.RESULT_CODE. The existing steps that follow can keep their inline form; nothing requires changing them.

The first case is a city the test server returns no areas for. I'm using 杭州 here, assuming the fixture holds nothing for it. What matters is that the loading dialog from ShadowDialog.getLatestDialog() stops showing and the list ends with zero items. If the app treated an empty answer as "not loaded yet" and asked again, the dialog would stay up or the request would repeat. Waiting for the dialog to close, then checking the count, pins that down. Whatever fix the app code needs goes in the location screen's area loading, which I still need to look at.

The second case is an unreachable server. The login test in this round already points MRadarRestClient.SERVER_PROPERTY at http://127.0.0.1:1 and restores server.url() in a finally block. I'm doing the same here so a failure can't leak into later steps, which still talk to the real test server. After picking 深圳, I wait until the dialog has closed and the latest toast equals the dofail string. Both conditions go in one waitFor, because the toast and the dismissal happen on callbacks.

Edge cases: the city must actually be in the list, because the helper's loop would run past the end if the name were missing. Also, ShadowDialog.getLatestDialog() has to be the loading dialog for the pick just made. The empty-city check comes first so the Beijing state from before doesn't hide a dialog that stays open.